The SDK's general-purpose callback interface is named ErrorReporter, but it does much more than report errors. It also supplies configuration values, and DeviceSdkPlugin implements it as the SDK's main listener. The name misleads anyone wiring the SDK up or reading the code. Please rename the interface to something that says it is the AST SDK's listener, and update every user across the codebase, Kotlin included.

Today DelegatingCallbacks implements ErrorReporter and UpdateListener. It holds an ErrorReporter delegate and passes every callback to it unchanged, except the three update callbacks, which go to fallback. ConfigParameterReader takes an ErrorReporter as its configSource for reading configuration values. ApiCommandHandler, OtpCommands, PasswordCommands and AstConfiguration all hold one as their error handler. So the interface is really the SDK's listener, and "ErrorReporter" describes only one of its jobs. I want a pure rename to AstSdkListener in the browser.listeners package. That beats adding a second interface that extends the old one, which would leave two names for the same thing and keep the misleading one alive.

In this class the work is the import, the implements clause, the delegate field type, both constructor parameter types, and the Javadoc wording. Fallback handling does not change. The two-argument constructor still reads callback.getDefaultListener() once, and only when callback is non-null. Other users change in the same pass: ConfigParameterReader, ApiCommandHandler, OtpCommands, PasswordCommands, AstConfiguration and its ErrorReportThread, and the Kotlin DeviceSdkPlugin. The interface file itself also has to be renamed. Any remaining references, in tests or docs, probably still need a search. There is no behavioural change to test, so a clean compile of all modules plus the existing delegation tests is enough.